The audio screen binds only to the player service, so the audio cache service is never tied to the screen's visible lifetime. The screen should hold the cache service while it is on screen and release it when it stops, so cache work stays available without leaking a binding.

Today onStart binds the player service through playerConnection and registers the broadcast receivers. onStop unbinds playerConnection when serviceBound is set, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects the activity to AudioCacheService, so the cache service probably is not running, or has no client, while the screen is visible. The other audio activities need the same pairing, so each gets the same treatment with its own flag name.

I will bind AudioCacheService in onStart with BIND_AUTO_CREATE, guarded by cacheServiceBound. In onStop I unbind cacheConnection only when that flag is set, then clear it. I keep this separate from the player binding because the two services have different lifetimes and flags. cacheConnection still needs a check that it sets cacheServiceBound in onServiceConnected. If it does not, the flag stays false, onStop never unbinds, and a later onStart binds a second time. A test should run start, stop, start and confirm one bind for each unbind, with no unbind when the connection never arrived.